Our Robolectric screen tests that run against the stub server each repeat the same per-test setup and teardown. Setup starts the server and makes it the proxy. Teardown leaves the app, resets the auth state, stops the server and clears the proxy. Any class can drift from this or skip a step, and one test's leftover login or proxy then leaks into the next. Those steps should live in one shared place that every such test class uses the same way.

Right now ArticleActionsTest, ArticleDetailTest, DrawerTest, PushTest, ReplyListTest and probably others each declare a private StubServer field. Each has a @Before that calls StubServer.start() and useAsProxy(), and an @After that calls StartApp.leaveApp(), AuthManager.getInstance().reset(), StubServer.stop() and StubServer.clearProxy(), in that order. Tests that need a logged-in user pass that field to logIn. A few, like ReplyListTest, also pass it to helpers such as bindPhone.

I'll move this into a JUnit rule in the ui.activity package, as a public final field in each class. It exposes the started server as a field, so call sites become screens.server. I prefer a rule over a shared base class. Some of these tests live in other packages, PushTest and ArticleActionsTest for example, and a rule doesn't take up the single superclass slot or depend on how the hierarchy is laid out. A rule can also run teardown in a finally block, so cleanup still happens when a test fails. The teardown order has to stay exactly as it is now.

Every class that uses the pattern changes the same way. Its server field and lifecycle methods go away, and its logIn and bindPhone calls switch to screens.server. The imports that are no longer used drop out: Before, After, IOException, StubServer and AuthManager, wherever nothing else uses them. ArticleActionsTest also loses its ArticlePages import. Those helpers probably move into the new class, and I need to check every other user of ArticlePages. The existing tests should pass without any change in behaviour. They should still prove that a login from one test doesn't carry into the next one, for example DrawerTest starting logged out.